Many of the logging methods in Linked192Ark write their output unreliably. The FileWriter instances are never closed, so the appended text may never be flushed to disk and file handles pile up. The year-based methods compute the current year with the week-year pattern, which gives the wrong year in the days around New Year. On Android P and later, writePidLog and writeCmdlineLog fetch the process name and then throw it away, so their pid files are never updated. Every method should actually persist its output, with the correct calendar year, on all API levels.

Nearly every method in Linked192Ark follows the same steps. It builds a value such as a density, a width, a computed birth year or a process name. It checks that a target file exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. The writer is then left open. Because FileWriter buffers through its encoder, whether the bytes reach the file depends on the writer being flushed or closed. That is the main reason the files can come out empty or stale. The one-line label writers such as `new FileWriter(labelFile).append(sessionLabel + "8383")` have the same flaw.

The second problem is in writeYearOffset, writeBirthLog, writeAgeLog, writeBirthStamp and writeBirthLedger. They format today's date with `SimpleDateFormat("YYYY")` and parse the result as THIS_YEAR. Capital Y is the week year. In late December it can already report the next year, and in early January it can still report the previous one, so the birth year derived from it is off by one for a few days. Lowercase `yyyy` is the calendar year, and that is what the subtraction clearly intends. Switching to Calendar.get(Calendar.YEAR) would also work. Changing only the pattern letter keeps each method's structure intact and is the smallest correct fix.

The third problem is the API split in writePidLog and writeCmdlineLog. Below P, they read the name from /proc and write it to /sdcard/pid_107.txt or pid_6580.txt. From P on, they only call Application.getProcessName() and discard the result. The Javadoc currently describes that behaviour as if it were intended. On P and later I want the same outcome as on older releases: if the pid file exists, write the process name plus the suffix. I'll write that inline in the P branch, mirroring the else branch, rather than pull out a shared helper. The rest of the class is written in this repeated inline style, and keeping the shape parallel makes the two branches easy to compare. The existence check stays, so neither branch ever creates the file. I'll also update the two doc comments so they no longer claim the name is dropped. If getProcessName returns null, string concatenation still produces "null" followed by the suffix, which matches how the older branch already treats a null name.

For closing, I'll call close() on the writer right after the append. In the chained label writers, close() goes on the end of the append chain, since append returns the writer. close() flushes first, which is what makes the data land. Opening a FileWriter without the append flag truncates the file, so each call still replaces the file's contents rather than adding to them. That behaviour is unchanged.

The same three defects run through other classes: Library4Activity, Loop93Status and Pointer97Controller all have unclosed writers, "YYYY" formatters, and P-and-above branches that drop the name. Those classes need the same treatment and the same comment corrections. Beyond them, I still need to search the project for any remaining `"YYYY"` patterns or bare `FileWriter(...).append` calls.

A test should check three things. First, after each method returns, the existing target file contains exactly the expected value followed by its suffix, with nothing left unflushed. Second, the year methods produce the calendar year minus the offset. Ideally this is checked with a clock fixed on a date like December 30 or January 1, where week year and calendar year differ. Third, on P and later the pid files receive the process name plus 107 or 6580 when they exist, and are not created when they are absent.